When I pick photos or a video to turn into a GIF and then switch to another app while the GIF is being made, the result never shows up. When I come back, the screen acts as if nothing happened, even though the work finished. Leaving the app during a slow conversion is normal behaviour, so the finished GIF should still be handed over to the gallery whether or not the screen was visible when the work completed. The tests should also cover making a GIF after the screen has gone to the background.

The result handlers in PhotoSelectActivity and VideoViewActivity hold a weak reference to their activity. When a message arrives they drop it if the activity is null, finishing, or if its decor view's root is not shown. The last check is the problem. Once the user switches apps the window is hidden, so `isShown()` is false and the "GIF made" message is thrown away as though the activity had died. The comment there says "activity gone", so the check only meant to guard against a dead activity. Visibility was the wrong signal for that.

I will replace the visibility test with `isDestroyed()`, keeping the null and `isFinishing()` checks. A stopped but still-alive activity then gets the message and delivers the GIF, while a destroyed one is still skipped. I considered queueing the result until the activity resumes, but that adds state for no clear gain, because a stopped activity can still act on the message.

The tests in MakersTest currently build screens with `setup().get()` and use them only while they are visible, so they never reach this path. I need to keep the ActivityController so I can pause and stop the screen. Robolectric's stop alone probably does not hide the window the way the system does, so the test helper also sets the decor view to INVISIBLE. That reproduces the exact condition the old check rejected. The photo case moves the selection screen away before `runMaker()` runs. The video case builds a VideoViewActivity for "b.mp4" through a controller and sends it away before `makeFromVideo`. Both then assert that the GIF still arrives with the expected frames and size. Without the handler fix, these assertions should fail.